The app's Glide extension classes (the request builder, request options and request manager) override methods with unclear single-letter names such as a(), b(), f() and take parameter types named b_2 and g. These do not line up with Glide's real API, so the app's typed builder and options are never actually used. Glide.with(activity) should hand out the app's request manager, asBitmap() should return the app's builder, and options from the app's module, such as its disk cache folder, should take effect. Every fluent call should keep returning the app's own typed builder or options.

Right now AppRequestBuilder declares overrides like a(), c(), f(), g(), h(), i(), j(), plus overloads of a and b that take a boolean, an int, a RequestListener, a Transformation, or the imported types b_2 and g. AppRequestOptions and AppRequestManager follow the same pattern. The names don't say what they do, and they don't match the methods Glide's RequestBuilder, RequestOptions and RequestManager expose. So they either fail to override anything, or they override the wrong thing. The manager's builder factory is a(Class), which makes it unclear whether Glide ever routes builder creation through it.

I'll move each override to the Glide method it stands for. For the builder that means clone, optionalCenterCrop, centerCrop, addListener, onlyRetrieveFromCache, skipMemoryCache, placeholder, error, fallback, optionalFitCenter, format(DecodeFormat), signature(Key), fitCenter, optionalCenterInside, both transform overloads, and listener. The imports change to DecodeFormat and Key. On the manager, a(RequestOptions) becomes setRequestOptions, a(Class) becomes as, and f()/g() become asBitmap()/asDrawable(). The fields a and b passed to the builder constructor become glide and context. The options class gets the same renames. I'm doing a straight rename instead of adding new wrapper methods next to the old ones. That way @Override makes the compiler confirm each method really overrides Glide's, and each body stays a cast of the matching super call.

Cloning needs its own care. The builder has three paths today: a() does the real super call, c() returns a(), and clone() is declared to return Object and to throw CloneNotSupportedException, then also returns a(). The options class's clone() likewise delegates to c(). I'll collapse these into one clone() on each class with a covariant return type, AppRequestBuilder<TranscodeType> or AppRequestOptions, that casts super.clone(). Glide's own clone doesn't declare the checked exception, so callers no longer need to handle it. The comment on the old trio goes away with it. In the options class, the zero-argument c() also goes, and c(int) becomes error(int).

There are a few edge cases to keep. listener and addListener both keep the builder's TranscodeType, so the doc comment should name those two instead of "overloads a and b". The two transform overloads, single and varargs, must still resolve separately. The manager's casts in asBitmap(), asDrawable() and the load overloads are only valid if the parent creates builders through as(Class). Now that it is a real override, that holds, but I want the comment to say so. setRequestOptions still wraps any plain RequestOptions in AppRequestOptions before passing it up.

Glide also has to find the app's module at all. It looks up a generated module class by name, so I need that glue in the com.bumptech.glide package. It should forward applyOptions, registerComponents and isManifestParsingEnabled to MyLibraryGlideModule, and supply a RequestManagerFactory that builds an AppRequestManager. I'll check the rest of the project for callers of the old short names, since they will stop compiling.

The test should run under Robolectric with native graphics, call Glide.tearDown afterwards, and take a FragmentActivity. It should assert that Glide.with returns an AppRequestManager and that asBitmap() returns an AppRequestBuilder. It should then load a small bitmap written to a file with a disk cache strategy, and check that entries land under the module's cache folder. That proves the options really reached Glide.